Several parameter names in this file no longer match what they carry. The AmazonConfiguration constructor calls its access key ID `account_id`, and `setSecretKey` calls its secret `id`. Readers and IDE hints are misled. The names should describe the actual values, with no change in behaviour.

The three-argument constructor of AmazonConfiguration takes a value named `account_id` and passes it straight to `setAccessKeyId`. So the value is an access key ID, not an account ID, and the two are different things in AWS. Likewise, `setSecretKey(String id)` stores its argument under the "secret" property, which makes `id` a misleading name for a secret key. I will rename them `access_key_id` and `secret_key` to match the setters they feed and the constructor's existing `secret_key` argument. The same kind of mismatch shows up elsewhere, such as `image_id` for what is actually a launch recipe, so it makes sense to sweep these together.

Parameter names are not part of the Java call signature, so callers and subclasses compile unchanged. The property key "secret" and the logging that masks the value stay as they are. No behaviour changes, so no new test is needed. The existing construction and round-trip tests for the access key and secret should still pass.